When the splash screen's ad image download is interrupted partway, the half-written file stays on disk. On every later launch the app sees that the image file already exists, skips the download, and keeps using a broken image, so the ad never recovers without clearing app data. A cut-off download should leave nothing behind that counts as a finished image, and no ad should be cached from it, so that the next launch fetches the image again and ends up with the complete, byte-identical picture.

In FlashAdDownloadTask the image is copied from the input stream into fTemp in a plain read/write loop, and the streams are closed only after the loop ends normally. If the read throws an IOException halfway, the exception leaves the method, fTemp keeps whatever bytes were already written, and neither stream is closed. The exists check earlier in the download path then treats that partial file as a finished image on every later fetch. So the fix in the task is to delete fTemp when the copy fails, rethrow so the caller still sees the failure, and close both streams in a finally block. Closing is not enough on its own, because what matters is that the partial file does not survive.

What I want to write here is a test in SplashActivityTest that proves the retry really happens. Mocking the stream would not exercise the real HTTP read, so I serve the image from a ServerSocket bound to loopback on port 0, with a daemon thread that reads the request headers until the blank line and then answers. On the first connection it sends only half the image; on later ones it sends all of it. The subtle part is making the cut-off look like an error rather than a clean end of body. With no length at all, a closed connection could simply read as end of stream and the loop would finish without throwing. So I use Transfer-Encoding: chunked and announce one chunk the size of the whole image. The first reply stops partway through that chunk and closes, which the HTTP client should report as an IOException. The later replies finish the chunk and send the terminating zero chunk.

The test sets the ad's image field to that local URL, replies with the ad, and launches. After the first launch the preference flash_screen_adv_json_str should still be null, probably because a failed image fetch means nothing is saved. After a second launch the preference should hold the ad list, and the first FlashAd's local path should contain exactly the served bytes, checked with assertArrayEquals. That last comparison is the real check: if the partial file were kept, the second launch would skip the download and the bytes would not match.

The server thread returns on any IOException and runs as a daemon, so it won't keep the test JVM alive. The backlog of 5 is plenty for two launches. The test needs assertNull and assertArrayEquals plus the socket and reader imports.